The subscribe manager posts its refresh status events through calls with unclear one-letter names on the event bus. Nobody can tell which call is a sticky post and which is a plain one. The calls should read as the standard EventBus API, with delivery to subscribers unchanged.

At present, the background path of the refresh sets `event.status = 1` and hands the `SubscribeEvent` to `org.greenrobot.eventbus.c.a().e(event)`. The two non-force paths build an event with status 0 and pass it to `c.a().d(event)`. The names say nothing, so a reader has to guess the semantics. From how each is used, I take `c.a()` to be the default bus instance, `e` to be a sticky post, and `d` to be an ordinary post. That reading is an inference I should confirm against the library before relying on it. I'll call `EventBus.getDefault().postSticky(event)` for the status-1 case and `EventBus.getDefault().post(event)` for the status-0 cases. I won't wrap these in a helper. A direct call is what the library documents, and the comments already explain when each fires.

The `isForce` guard stays exactly as it is. Other files that use the same opaque calls probably need the same treatment, so I'll search the project for them. A test should check two things. A subscriber that registers after the background status-1 post still receives that event as sticky. A non-forced completion or error delivers a status-0 event to subscribers that are already registered.